The country text-view list item does not show anything from its entity. Setting a TextViewEntity on the item's binding triggers a rebind, but the rebind does nothing, so the inner text view stays blank and unstyled. The item should display the entity's content and apply everything the entity describes: text colour and size, gravity, font family, a leading icon with its padding, the view's width and its four margins. This matters because screens that build these items from entities currently render empty rows instead of the intended labels.

Right now the binding only maps the root view: mapBindings is asked for a single binding, and the constructor just clears the root's tag. In executeBindings, when the dirty flags intersect 0x3L, the branch is empty, so mEntity is read and then ignored. The inner AppCompatTextView is never looked up, which is why nothing the entity carries reaches the screen. The fix starts with mapping two bindings, keeping a final field for the view at index 1 and clearing its tag the same way the root's tag is cleared.

In the rebind I want to push every property of the entity onto that text view. The entity mixes units: colour and text size are resource ids, while margins, width and icon padding are already pixels. So the colour goes through getColorFromResource, and the size is resolved with getDimension and applied with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time. Font family goes through FontBindingAdapter.bindFont rather than duplicating font loading here, and the leading icon uses the relative compound-drawable setter so it lands at the start in RTL too. For width and margins I take the current layout params as ViewGroup.MarginLayoutParams, change them, and set them back so a layout pass is requested. I could instead express all of this as binding attributes in the layout, but this class already owns the rebind, and the sibling option-item binding is being wired the same direct way, so keeping both consistent is simpler.

Edge cases: if the entity is null I skip the block to avoid dereferencing it; the view then keeps whatever it last showed, which is worth revisiting later. A left icon id of 0 just clears the start drawable, which is fine. The cast to MarginLayoutParams assumes the parent supplies margin-capable params; that probably holds for the containers using this item, but it still needs a look. The width value is passed straight through, so callers can probably use the layout-param constants as well as pixel values.

A test should bind an entity with known values and assert the text, the resolved colour, the pixel text size, gravity, start drawable, drawable padding, width and each margin. It should also set a second entity and confirm everything updates, and set null to confirm no crash.